The anonymous listener and runnable classes around the audio player's track-info flow are hard to read. They use synthetic-looking field names like this$0 and val$item and magic numbers for error codes and dialog ids. The error callback's parameter is called reason even though it carries a stream URI. Make their intent readable without changing behaviour.

AudioplayerActivity$16 forwards a resolved stream to loadTrackInfo. On error it stores the string argument in lastBadHtml, but only when the code is -3 or -1, and it ignores every other code. The fields this$0 and val$item give no hint of what they hold. The literals -3 and -1 force a reader to know the resolver's code table. The parameter name reason is also misleading, because what gets kept is the stream URI. I'll rename the fields to owner and audioItem and the parameter to streamUri. I'll compare against TrackResolver.ERROR_BAD_PAGE and ERROR_NO_PAGE, which map to a bad or missing statistics page, and fix the comment to match.

The sibling classes need the same cleanup. The $17, $18 and $19 variants and the other $16 copies should use named dialog ids (TRACK_INFO_PROGRESS_DIALOG_ID, TRACK_INFO_DIALOG_ID) on Audio556044 and Toast.LENGTH_LONG instead of 1. That keeps them consistent. The constants must keep the current values (-3, -1, 3, 2), so a test should pin down that only those two error codes set lastBadHtml and that any other code leaves it unchanged.